The bind-mobile dialog handles failures poorly. If fetching the verification code fails, the progress dialog stays open and the user gets no feedback. When binding, a loading view appears even if the phone number or code is invalid and no request is sent. It then never goes away, and a network error leaves it spinning silently. The user should always see the loading state end and get a short message explaining what went wrong.

Right now the error consumer on the verification-code request does nothing, so the `dialog` shown for that request is never dismissed on failure and the user is stuck behind it with no message. The bind path calls `showLoadingDialog()` before the check that the trimmed phone starts with "1", is 11 characters long and comes with a non-empty code. When that check fails, nothing dismisses the loading view. The bind request's error consumer only posts a failed `BindMobileEvent` and leaves the loading view up.

I'll dismiss `dialog` in the code-request error handler and show a "获取失败" toast. For binding, I'll move `showLoadingDialog()` inside the validation branch, so it only appears when a request actually goes out. I prefer that to showing it first and dismissing it in an else branch. The else branch now just shows "手机号或验证码有误". In the bind error consumer I'll call `dismissDialog()` and show "绑定失败" before still posting the failure event, so listeners keep getting an answer.

The error handlers extend `ErrorToastHandler`. Whether its own behaviour also shows a toast still needs a look, since overriding `accept` may or may not bypass it. Tests should pin down three things: invalid input shows no loading view and shows the validation toast, a code-fetch error dismisses the dialog, and a bind error dismisses the loading view and still posts `BindMobileEvent(false, bindType)`.